The player card binding reads and writes its view model through a field named `viewModel`. That no longer lines up with the field declared on its base class, `TeamPlayerDetailsBinding`, which the other bindings now reach as `mViewModel`. The binding needs to compile against the base class again and keep rendering and handling clicks as before.

`PlayerCardBinding` touches its model in three places. `setViewModel` stores it and sets the 0x10 dirty bit. `executeBindings` copies it into a local before checking the 0x3f mask. `onClick` reads it to reach `listener`. All three go through `this.viewModel`. The sibling bindings, such as the news search and season stats ones, are moving to `mViewModel` on their base classes, so the inherited field here is probably named `mViewModel` as well and the current references no longer resolve.

I only need to point those three accesses at `this.mViewModel`. Adding a local field or accessor in this class would shadow the one the base class owns, and the setter and the bind pass would then risk diverging. The local variables called `viewModel` inside the methods can keep their names. The dirty-flag values stay as they are. I still need to check the base class declaration for the exact name and visibility.

A test should set a model, run the pending bindings, and confirm the bound fields appear. It should also confirm that a click reaches the listener, and that a null model does nothing on click.